SheetConvertor still carries several casts that do nothing. There are (Key) casts on lookups from m_blipIndexKeyMap, a (PictureShape) cast on the result of pictureShapeBuilder.build, and (int) casts on alpha & 0xff, where alpha is already an int. These casts add compiler and IDE "unnecessary cast" warnings and make the code harder to read. The job is to remove them so the file builds without those warnings, while conversion output stays exactly the same for blip lookups, picture shapes and alpha values.

Right now the blip lookup paths read a picture key with m_blipIndexKeyMap.get(blipIndex) and cast the result to Key. The picture shape path casts pictureShapeBuilder.build(m_pptContext) to PictureShape. The color and alpha helpers write alpha = (int)(alpha & 0xff). All of these casts are redundant. The map is probably declared with a Key value type, so get already returns Key. The builder probably declares PictureShape as its return type. A bitwise AND of an int with an int literal is already an int. The compiler flags these as unnecessary casts, and they add noise around code that is already subtle, such as the alpha clamp comment about folding negative opacity.

I will drop each cast and leave the expressions otherwise untouched. I do not want to change how alpha is clamped or masked. The existing branches (alpha < 255 masks, otherwise 255) keep their exact behaviour. Before dropping the casts on the map lookups and the build call, I need to confirm the declared generic type of m_blipIndexKeyMap and the return type of the builder's build method. If either turns out to be raw or broader, removing the cast would break compilation, and that declaration would need tightening instead. The put calls still wrap the index with new Integer(blipIndex). That is separate boxing and outside this cleanup.

Behaviour should be identical, so the existing tests are the check. It is worth pinning down that a repeated blip index returns the same picture key from the map, and that negative and over-range opacity values still produce the same alpha as before.